On the class switching screen, tapping a row can act on the wrong class or do nothing. When the list comes from the cache in onResume, the rows are stored as staff accounts rather than dep accounts, and the loaded rows are not kept, so a tap has no row to read. On any reload, accounts from earlier loads stay at the front of the list, so row positions no longer line up. After any load, cached or online, a tap on a row should always refer to that row's class.

Right now two paths fill classAccountList, whose indexes are meant to match the list view rows so onItemClick can compare the stored class account against the tapped entry. The cache branch in onResume adds getStaffAcount() for each row of the cached table. The online path adds getDepAcount(). Neither path clears the list first, so a second load appends after the first one's entries, and the position index then points into stale data. Also, the field list is only set by the network load. It stays empty after a cache load, so a tap on a cache-filled screen has no row to read.

The fix is to make both paths rebuild the state in the same way. Each path clears classAccountList immediately before filling it. The cache path reads getDepAcount(), as the online path does, so the value compared against the class account is the same kind in both cases. The cache path also assigns list from result.getMyTable(), which is the table it hands to the adapter. I could instead build the account list from list inside onItemClick. But the comparison is written against classAccountList, and keeping the existing structure while syncing it is the smaller change. The enclosing condition already requires a non-empty table, so clearing inside it doesn't risk wiping the list and leaving it empty on an empty response. The field comments need to describe the new behavior rather than the bug.

A test should load once from the cache and once online, in either order, or load twice. It should then check that classAccountList has exactly as many entries as there are rows, that those entries are dep accounts in row order, and that a tap after a cache load finds a row in list.